The signature verifier relies on the internal sun.misc BASE64 decoder, which newer JDKs no longer provide, so the code cannot build or run there. It should move to the standard Java Base64 support while still decoding bar-enclosed hash values exactly as before.

When a hash value string starts and ends with "|", SignatureVerifier strips the bars and passes the rest to sun.misc.BASE64Decoder.decodeBuffer to get fileBytes. That class is internal to the JDK, and it is the reason this file breaks on current runtimes. The same replacement is happening in the SPKI certificate code, so this is a codebase-wide move to java.util.Base64.

I use Base64.getMimeDecoder() rather than the basic decoder. Hash values in signature files may contain line breaks or other stray characters, and the old decoder skipped over them. The basic decoder throws on any character outside the alphabet, while the MIME decoder ignores them, which keeps the old behaviour close.

One difference matters. decodeBuffer declared IOException, but decode throws the unchecked IllegalArgumentException on malformed input. Whatever catches errors around this call probably needs a look, so that bad input is still reported the way callers expect. The SPKI code handles this by catching IllegalArgumentException instead.

The sun.security.util.ManifestDigester import is also JDK-internal. It stays for now but deserves checking.

Tests should cover a plain padded value, a value with embedded line breaks, and a malformed value, and confirm the decoded bytes match what the old decoder produced.